In NotePadReporter, the once-a-day throttle for the old note and old task card report (event 655) still reads and writes its last-report timestamps through PreferenceUtil2. Many other callers are moving their settings reads and writes off PreferenceUtil2 onto one shared settings helper. This reporter should move the same way, so the timestamps live in the same place as the rest of those settings, and the daily limit should keep working as it does now.

Today the reporter picks a timestamp by type. Type 0 uses the old-note timestamp and every other type uses the old-task timestamp. It counts the interval as over a day when the current time minus that timestamp is greater than 24 * 60 * 60 * 1000 ms. Only in that case does it call reportHiEventByContext with event 655, then store a new timestamp for the matching type. A skipped call does not move the timestamp. The calls themselves still go through PreferenceUtil2, while the same kind of accessors elsewhere are moving to SettingsUtils. Leaving this class behind would split where the setting lives.

I'll import SettingsUtils and route all four calls through it. The reads become getOldNoteCardReportTime and getOldTaskCardReportTime, and the writes keep their current names, including setLastOldTasReportTime, to avoid unrelated renames. The branch logic, the comparison and the event payload stay exactly as they are.

I still need to check that the SettingsUtils getters return the same default as before when nothing has been stored yet. If they don't, the first report could be suppressed. I also need to check that they read the same backing data the setters write, and whether existing stored values carry over.

A test should pin down three things for each type: a report when no timestamp is stored, no report within a day of the last one, and a timestamp updated only after an actual report.